This file imports `DrawableIds` from `com.dradanor.orunningplus` and `DownloadDirs` from `pd`. Neither location matches where these names are expected to resolve, so the file does not compile. Other files import the same names from different packages too. Both names should resolve, consistently with the rest of the app.

Right now the file pulls `DrawableIds` from `com.dradanor.orunningplus` and `DownloadDirs` from `pd`. Other files reach the same `DownloadDirs` through two other packages: `storage` and `common`. `DrawableIds`, `LayoutIds`, `ViewIds` and `ColorIds` are used as if they were standalone classes. I'm treating them as names for the generated resource classes, and I don't want to add wrapper objects that mirror `R`. So I'll alias `R.drawable` as `DrawableIds` in the import. Every existing use like `DrawableIds.something` then stays valid without touching the body. `DownloadDirs` moves to the single `constants` package that the other files are switching to.

The same rewrite has to happen in each file that imports these names, since any leftover old import will still fail to resolve. The file body is untouched. I still need to check that every drawable referenced through `DrawableIds` here exists in `R.drawable`. The real check is that the module compiles and the download-path and icon lookups in this file behave as before.